The payment event creation service is full of explicit casts that do nothing: typed entity ids already return their own entity type from getEntity(), and the prepared statement's firstRow() already returns a result row. The casts bury the logic in noise and set off "unnecessary cast" compiler warnings. One import is also no longer used. Like the other payment services being cleaned up alongside it, this class should compile cleanly without these warnings. Its behaviour must stay exactly the same.

The class builds a payment event and then does several follow-up jobs. It reads the person's mobile phone through a prepared statement. It reads the BIPRPTOPT feature configuration option into REP_CD. It checks and updates the LASTCHK account characteristic, stamps the event with PATDTTM, and writes a PRTCASE case characteristic. Finally it sets the MICR id on the payment tenders. Each of these steps fetches an entity through an Id class and then casts it: to CharacteristicType, FeatureConfiguration, ToDoCase, PaymentEvent or PaymentTender. The firstRow() result is also cast to SQLResultRow before getString is called on it.

The compiler flags every one of these casts as redundant. That probably means the Id classes are typed so that getEntity() returns the concrete entity, and firstRow() on this prepared statement already yields an SQLResultRow. The casts add nothing. The typed return already gives the guarantee the cast claims, so a ClassCastException cannot happen at these points. Dropping the casts therefore changes no runtime behaviour, and the bytecode is effectively identical.

Another option is to leave the code as it is and silence the warnings with a suppression annotation. That keeps misleading noise in place, and the next reader would assume the casts matter. I'd rather delete them. I am also not restructuring anything. For example, the MICR block calls paymentTender_Id.getEntity() twice, once to get the DTO and once to set it back. I could cache the entity in a local variable, but that is a separate change, so both calls stay. The PRTCASE block builds CaseCharacteristic_Id from charTyp.getEntity() and toDoCaseId.getEntity() directly, and the (EntityId) cast on setId stays untouched. I'm not certain that cast is redundant, and removing it is outside this cleanup.

I need to watch the imports. With its cast gone, ToDoCase is no longer referenced, so its import goes. CharacteristicType is still needed because characteristicTypeDTTM is declared with that type. FeatureConfiguration is still the declared type of featureConfiguration, and PaymentEvent is still the declared type of payEvt, so those imports stay. PaymentTender may still be used elsewhere in the class, so I'll let the compiler decide before touching its import. The phone lookup keeps its firstRow() null check and now calls getString("PHONE") directly on the result.

The same tidy-up is going through the sibling payment services, including tender deposit remittance and the cheque cancellation classes with and without NSF. Those follow the identical pattern of removing the redundant entity and row casts and pruning the imports that become unused. I'll keep this class consistent with them and leave its logic alone.

A test should pin down that behaviour is unchanged. Creating a payment event should still return REP_CD from BIPRPTOPT. A cheque tender should still be refused while LASTCHK is "Y". Other tender types should still update LASTCHK with the current date in that state. PATDTTM and the PRTCASE case characteristic should still be written. The MICR id should still be applied to the CHEK and BNKD tenders. Beyond that, the key check is a clean build with no unnecessary-cast or unused-import warnings from this class.